The test comments in RefsDownloadTest and RefsGpxImportTest carry labels such as J4, J9, J10 and J11. These read like internal tracking codes that mean nothing to someone reading the tests. The comments should just describe what each test covers, without the labels.

The class Javadoc of RefsDownloadTest opens with "J9:" and tags its later parts "J10:" and "J4:". The inline comment before the final `_reftoname_2` assertion is also tagged "J4:". RefsGpxImportTest's Javadoc begins with "J11:". Nothing in these files explains what the labels point to, so a reader learns nothing from them. The words after each label already say what is tested: reference lists into BergePos.db, one reference looked up on cqgma, its name, and GPX waypoints from a file or URL.

I plan to delete the labels and lightly reword the remaining prose so it reads as plain sentences. The meaning stays the same, and I won't rewrite or expand the descriptions. Other test files may carry similar tags, so I'll search for that pattern and tidy them the same way. This touches comments only, so there is no behaviour for a test to pin down. The existing assertions should still pass unchanged.